The binding for the best-friend ZP screen names its submit container field `submitLayout`, while the view's id in the layout is `submit`. Other binding classes in this package are being brought in line so that each field carries the same name as the view id it binds, and this class is now the odd one out. Callers have to remember a different name for this view than the one in the XML. The submit container should be reachable as `submit`, the same name as its id. Lookup behaviour and the missing-view error should stay as they are.

Right now `BestFriendZpBinding.bind` looks up R.id.submit and stores the result in a `ConstraintLayout` field called `submitLayout`. The constructor parameter and the local variable inside the labeled `missingId` block use that same name. The comment above the lookups says two fields differ from their ids here: `bgImage`, found as R.id.bg, and `submitLayout`, found as R.id.submit. Since the sibling bindings (`ChatTipMessageBinding`'s `textC`, `DialogBestFriendResultBinding`'s `confirm`) are being renamed to match their ids, I'll do the same here and rename `submitLayout` to `submit` everywhere it appears.

This is purely a rename. I considered also renaming `bgImage` to `bg`, but that goes beyond what's asked, so I'm leaving it alone. The lookup order, the `id` bookkeeping, and the null checks that break out of `missingId` all stay exactly as they are, so a missing submit view still reports R.id.submit. The constructor's parameter order doesn't change either, so positional callers keep compiling. The one thing they lose is the old public field name. I'll update the comment so it still mentions bgImage/R.id.bg and calls the second field `submit`.

The bigger job is outside this file. Every reference to `binding.submitLayout` in the screen or view that inflates `best_friend_zp` has to change to `binding.submit`, and I still need to search the project for those uses. A test should inflate or bind a layout that has every required id and check that `submit` is the ConstraintLayout with id R.id.submit. It should also bind a layout without R.id.submit and check that the NullPointerException message names that id.